The stage model's field names do not match what they hold. "rank" holds the stage id, "progress" holds its display order, and "title", "description" and "icon" hold the active, locked and success thumbnails. Every reader, including the dashboard's SQL export of the stage table, has to know this hidden mapping. The stage model should name each field after the column it carries, and the export output should stay the same.

The dashboard builds one INSERT per stage in this order: getRank, getProgress, then the encrypted getName, getDescription, getIcon and getTitle, with commas replaced by spaces. DatabaseHelper fills those fields from st_id, st_order, st_title, st_thumbnail_lock, st_thumbnail_success and st_thumbnail_actif, and its doc comment has to explain the mapping. So the export writes id, order, title, then the lock, success and active thumbnails. The values are right, but the names hide that. I am renaming the model's accessors to id, order, thumbnailActive, thumbnailLock and thumbnailSuccess, and the unused flags to questionCount. I am not adding an adapter layer that keeps the old names, because that would keep the confusion alive.

In the export I switch each call to its matching new getter and keep the column order exactly as it is. The emitted script should be the same for the same data. Swapping two thumbnails by mistake would still compile, since they are all strings, so that is the risk to watch. The other readers change in the same sweep: StagesActivity, QuestionsActivity's station lookup and openStation, DatabaseHelper's loaders, and QuestionsTest. A test should pin down that the exported INSERT for a known stage lists the id, order, title, lock, success and active values in that order.